In the time/value chart, a series whose unit differs only in letter case from an existing one (for example "kW" versus "KW") is grouped into the same collection, but it does not get colored by the renderer for that axis. The paint lookup fails or lands on the wrong renderer. Units that match case-insensitively should behave as one unit throughout, so every series on a shared axis gets its intended color.

Two maps drive the unit handling. `map` holds the TimeSeriesCollection per unit and is always keyed by `unit.toUpperCase()`. `mapR` holds the renderer/axis index per unit, but today it is keyed by the unit exactly as passed, both in the first-unit branch (`mapR.put(unit, 0)`) and where a new axis is created (`mapR.put(unit, currentAxis)`). When the series is added, the renderer is looked up with `mapR.get(unit)`. So if "kW" is registered first and a later series says "KW", the collection lookup succeeds while the renderer lookup misses. `mapR.get` then returns null, which probably throws when it is unboxed for `getRenderer`. Even if it does not throw, the paint is not set on the right renderer.

The fix I favor is to key `mapR` by the upper-cased unit at all three places, matching `map`. That makes case-insensitivity consistent. Normalizing the unit once at method entry would change the axis label, since `setLabel(unit)` shows the original spelling, and I want to keep that. The comments describing the keying need updating too. A test should add series with "kW" then "KW", and with mixed cases on a second axis. It should assert that there is no exception, that the series count is right, and that each series paint is set on the renderer for that unit's axis.